The view-binding classes, such as YDGoalActivity_ViewBinding and the other *_ViewBinding classes, look up their views through a project-local helper, ViewFinder, from a package with an unclear name. Every required view lookup and cast should instead go through Butter Knife's own butterknife.internal.Utils, which the Unbinder-based binding code is built around, so the project stops keeping its own copy of this logic. Binding results, failure reporting for missing or mistyped views, and click handling should all stay as they are.

Each binding constructor currently calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'mStepValueTv'", and the expected class. It uses ViewFinder.findRequiredView for views that carry only a click handler, and ViewFinder.castView where one lookup serves both a field and a listener, as with ll_yzm, sw_gps and btn_guide_immediately. Butter Knife's Utils exposes methods with the same names and argument order, so the swap is a change of class reference and import, with the ids, description strings and target types kept exactly as they are.

I am deliberately leaving Ilil.DebouncedClickListener in place. Replacing it with the library's debouncing listener would be a separate behavioural decision about click timing, and it would widen this work beyond the lookups. The listeners and the stored views that unbind() uses to detach them, such as goalNextView, nextButtonView and switchView, stay untouched. What I still need to check is whether ViewFinder's failure messages or exception types differ from those of Utils. The description strings are passed through unchanged, but the wording around them may be formatted differently, and something might rely on that.

This has to cover every *_ViewBinding class that imports ViewFinder, not just the goal, weight, GPS, password, guide and push-setting bindings. Afterwards I will search for remaining ViewFinder references before deciding whether the helper can be deleted. A test should bind a real layout and confirm each field is populated with the right type. It should check that a missing or wrongly typed view fails with the field or method description in the message. It should also check that a click on bt_goal_next still reaches onGoalFinishClick through the debounced listener.